The change-password screen no longer lines up with the rest of its flow. Its pager says it has four pages, but the flow has only three steps: verify the SMS code for the phone, set the new password, then a final page whose end button closes the flow. The screen also builds its first and last steps from page classes the flow no longer uses. Its pager adapter asks for a click-listener type instead of the hosting activity. Its null-argument guards call an old runtime helper. Opening the screen from Settings should show exactly those three steps, with the phone passed to the first one and the final step reporting back to the screen.

The activity holds three lazily created step fragments plus the phone extra. Their order in delegatedProperties is fragment1, fragment2, fragment3, phoneIntent. Right now fragment1 is a ModifyPwd1Fragment that gets the phone in a Bundle, and fragment3 is a ModifyPwd3Fragment that gets the activity through setAction. The inner ViewPageAdapter reports getItemCount() as 4, so the pager offers a fourth position that none of the three lazies backs. Its constructor takes an ActMsgClickListener and hands it to FragmentStateAdapter. Every parameter guard calls Intrinsics.throwParameterIsNullException and then throws null.

The rest of the flow has settled on other names. VerifyCodeFragment is the code-entry page. It reads the phone argument, requests and verifies the SMS code, and hands the verified code back, which is what onCodeSuccess consumes. ModifyPwd3Action now extends ClickListener, and its default onClick forwards to onActionEnd. So the step-three page only needs a ClickListener to call. It should not need a dedicated setter for the action. That is why I assign the activity to the new step-three fragment's listener field instead of calling setAction, and why I type the getters and casts as VerifyCodeFragment and ModifyPwdStepThreeFragment. I keep the Bundle with "phone" from getPhoneIntent() on the first step, because VerifyCodeFragment sends its code requests to that phone. Step three still gets no phone, only the callback target.

For the page count, I set getItemCount() to 3. That matches the three lazies and the three steps. I could keep 4 and add a placeholder page, but no fourth step exists, and an extra swipe target would let the user land on a page the flow never uses. The delegatedProperties indices stay as they are: 0 for fragment1 and 2 for fragment3.

FragmentStateAdapter needs a FragmentActivity, or a fragment, to manage its pages. A listener type is the wrong argument for it. The adapter constructor should therefore take a FragmentActivity. Whoever builds the adapter passes the activity itself, which probably already satisfies this through BaseActivity. That still needs a look where the adapter is constructed. Once the listener type is gone, its import goes too, and imports for the new fragment classes and FragmentActivity come in.

The null guards move to Intrinsics.checkNotNullParameter(null, name). Called with null, it throws naming the parameter, so "it", "code", "activity", "context" and "phone" still show up in the failure. I keep the trailing throw null so the method's control flow stays the same. The Companion start(context, phone) guards behave the same way.

Callers matter too. UserInfoCallback now holds a SettingActivity and calls ModifyPwdActivity.Companion.start(owner, phone). It opens the screen only when the fetched phone is non-blank and shows the failure toast otherwise. The settings dialog routes through ShowLoadingCoroutine instead of starting the activity by class name. Both rely on start keeping its (Context, String) shape, which it does.

A test should pin down five things. The adapter reports three items. The first step is a VerifyCodeFragment whose arguments carry the phone passed to start. The third step's listener is the activity, and its onClick reaches onActionEnd. onCodeSuccess moves modifyViewPager forward. Calling start or onCodeSuccess with a null argument throws and names that parameter.